The activity navigator no longer lines up with the SyncCallbacks contract it implements. The interface is to hand callers' result hooks over as AndroidX ActivityResultLauncher objects. The navigator still declares its overrides with an older callback type from a different package, so those @Override methods don't match and the module won't build. Its status-filter navigation also still takes the old discharge-state enum. I want every navigation entry point to accept the launchers callers now register, and the status filter to take the service-category enum, so the app compiles again and results keep reaching the screens that asked for them.

ActivityNavigatorImpl implements SyncCallbacks and turns its events into activity launches. Many methods accept an ActionCallback imported from app.callback and either call launch(intent) on it or pass it on. Those are onFileDownloaded, onItemSynced, deliverConfirmPetitionCreation, openBarcodeScannerWithPage, the navigator.navigateWithCallback paths, and PatientFilterActivity.launch. The interface is to move to androidx.activity.result.ActivityResultLauncher. Right now it imports callback.ActionCallback, which is not the package the navigator imports, so the navigator's @Override signatures don't describe the interface methods. The cause is type drift across the boundary, not behaviour. The fix is to make each parameter an ActivityResultLauncher.

I'll use the raw ActivityResultLauncher type, not ActivityResultLauncher<Intent>, because the interface will declare it raw and an override has to match. Raw launch(Object) still accepts the Intent each method builds, so the launch calls keep working. I could keep ActionCallback and wrap the launcher in an adapter, but that adds a layer the interface no longer asks for. The dialog code that calls onMetadataLoaded is to pass a launcher too. So I'll change the parameter type on every overridden method, and on the public helpers that forward the callback: openBarcodeScannerWithPage, openCameraActivityForResult, openInterconsultationDetail and deliverConfirmPetitionCreation. The parameter names stay as they are to keep the edit narrow.

onStatusChanged is a separate mismatch. It takes a DischargeState and writes its ordinal into the intent for SeparateListOfPatientFilterByElementsActivity. It should take a ServiceCategory instead, which is probably what the interface now declares, though I need to confirm that. Because enums cross as ordinal() ints, the receiving screen has to decode that int with ServiceCategory as well. I'll check that, and I'll update the class comment that lists the enums whose order matters. The parameter is still named dischargeState and it still has to be non-null.

Other code moves with this. PatientFilterActivity.launch, InterconsultationDetailActivity.launch and the navigator's navigateWithCallback receive the callback directly, so they must accept an ActivityResultLauncher too, and I still need to check them. The interface is also to tighten the HashMap parameters of onTransferStarted and onItemCreated to HashMap<String, String>. The navigator already declares those that way, so they should line up. Any caller that still builds an ActionCallback has to register a launcher instead, and registerForActivityResult has to run before the host reaches STARTED. That is the callers' job, but it's worth checking during review.

Some edge cases stay as they are. onItemSynced still uses the null-callback path: with no launcher it starts the form for result under INTENT_DEPENDENT_FORM on this activity. onFileUploaded forwards its callback there. onFileDownloaded and deliverConfirmPetitionCreation call launch without a null check, so they still need a non-null launcher. A null PhotoAction is still sent as -1. onSessionExpired still casts choices to an ArrayList. None of this should change.

Tests should mock an ActivityResultLauncher and check that onFileDownloaded, onItemSynced with a launcher, and deliverConfirmPetitionCreation each call launch once. The intent should target the expected activity and carry the same extras, including ordinal-encoded values such as EntryMode.MANUAL. onItemSynced with a null callback should still start for result on the host activity. onStatusChanged should put the ServiceCategory ordinal where the filter screen reads it. A compile-level check that ActivityNavigatorImpl satisfies SyncCallbacks catches the original breakage.